The callback passed to the game-exit flow is typed as `LoginCallback`, but it only reports an exit result through `onExitResult(boolean)`. The name misleads anyone wiring up exit handling. The interface should be named for what it does, and every implementer and call site should use the accurate name.

Today `exitMut.exitGame(Activity, LoginCallback)` is the abstract entry point. `LoginManager` overrides it, stores the argument in `m_callback`, and registers itself as the fullscreen-exit listener via `AdUnit.setM_FullscreenExitFinishListener`. The interface's only method is `onExitResult(boolean res)`, so nothing about it relates to login. The name is probably left over from where the class lives, and it is confusing. I'll rename the interface to `ExitResultListener` in the same package. I prefer a rename over adding a new interface beside the old one, because two identical types would split implementers.

Everything that references the type has to move together. That means the abstract signature in `exitMut`, the override and the `m_callback` field in `LoginManager` (whose parameter becomes `exitCallback`), and the `ExitResultCallback` class along with its import. Any other implementers or callers of `exitGame` still need a search, since a missed one breaks compilation. Behavior should not change. A test should check that `exitGame` still delivers `onExitResult` through the stored callback once the fullscreen exit finishes.